The binding classes each call a project-local ViewBindingAdapters helper for start/end padding, and these helpers live in several different packages. They should use the standard data-binding padding adapters instead, so padding is applied one consistent, supported way everywhere.

In ImageAndTextItemBinding, the dirty-flag block sets the title text style and the root background color. It then pads mRootLayout by calling ViewBindingAdapters.setPaddingStart and setPaddingEnd, which are imported from app.bindingadapter. Both calls pass rootLayoutPaddingStart, so the start and the end get the same value. Across the related bindings, the same kind of helper is imported from app.bindingadapter, viewadapter and viewutil, under names such as setStartMargin, setStartSpacing and setPaddingStart. That scattering is the problem. I'll switch the import to androidx.databinding.adapters.ViewBindingAdapter and call its setPaddingStart and setPaddingEnd, keeping the arguments as they are.

The androidx adapter already supplies padding setters with these names. Using it removes the need for local copies, and it is better than picking one of the local packages to keep. The behaviour I need to preserve is that rootLayoutPaddingStart still drives both sides. The androidx setters probably take the value as a float and round it, so I should check that rootLayoutPaddingStart's type fits that signature. The sibling binding classes need the same import swap. Some of them used setStartMargin or setStartSpacing before, and those calls become padding calls. A test should assert that the root's start and end padding both equal rootLayoutPaddingStart after binding.